In the contacts screen's options popup, toggling between organization view and list view moves the toggle entry from the second position to the bottom of the menu. The entry should keep its place so the menu order stays the same after each toggle.

In SecondaryMenuItemClickListener, both branches of the expand/collapse toggle remove the entry at index 1 from activity.optionsMenu.items. They then build a new PopupMenuItem: "组织显示" with icon_enterprise_group when collapsing, and "列表显示" with icon_enterprise_list when expanding. The new item goes in with a plain add, which appends it to the end of the list. So whenever the menu has more than two entries, the toggle drifts to the last slot. After that, the next remove(1) takes out whatever item has shifted into index 1, which is the wrong entry.

The fix is to insert at the index that was just freed, using add(1, item) in both branches. Then the remove and the insert stay paired, and the menu order holds across any number of toggles. I am keeping the replace-by-index approach instead of searching for the item by label, because the code already assumes the toggle lives at position 1. A test should toggle the view several times and check that index 1 holds the expected label and icon each time, and that the other entries keep their order.